The connection type in app.utils.connman is called Connection2, a name that says nothing about what it represents. Code that takes or returns connections is harder to read as a result. Give the type a descriptive name and update every use across the codebase, with no change in behaviour.

SingleDocumentFetcher takes a Connection2 in its constructor and passes it straight to AbstractPageFetcher, along with the FindQuery and the PageResultListener. The "2" suffix gives no hint of what the class is. It appears to be the connection to a MongoDB server, so I am renaming it to MongoServerConnection. The other way would be to keep Connection2 and add an alias or subclass. That would leave two names for one thing, so I am doing a straight rename. Nothing about behaviour changes here. The limit-of-1 check still runs after the super constructor, exactly as before.

The rename touches a lot of code. It affects interfaces such as Condition, ConnectionAction, SamplerFactory and DocumentSourceFactory, along with their implementers. It also affects every getConnection override in the tree nodes, the ConnectionTarget record, and the fully qualified references and the cast in AccessManagerService and ConnectionSelectionChecks. AbstractPageFetcher's constructor probably needs the new type as well, and I still need to check it. A compile plus the existing fetcher tests should be enough to show nothing moved. Those tests should confirm the limit-of-1 rule is still enforced.